The view-model provider classes in app.launcher.service are typed against opaque short names. The owner is held as n9.f_2, the store owner as t1_2, the base class is x9.j_2, and the interface is w9.a_2 with a method b(). This makes them hard to read and hard to call from code that expects the standard Kotlin function and lazy types. Both classes should use the standard types and the standard invocation method, with their fallback behaviour unchanged.

Today ViewModelFactoryProvider extends x9.j_2 and implements w9.a_2. It keeps a fragment (c0_2) and an owner typed n9.f_2. Its b() resolves the store owner through com.bumptech.glide.d_2.a(owner) each time it runs, then prefers that owner's default factory if it is an androidx.lifecycle.k_2, and otherwise falls back to the fragment's. CreationExtrasProvider follows the same pattern. I am going to type these against kotlin.Lazy, Function0 and Lambda, with the method renamed to invoke(), and t1_2 replaced by ViewModelStoreOwner. The other option would be to keep the opaque names and only add comments, but that still leaves callers unable to pass a plain Lazy or lambda. I keep the bodies the same so that the fallback order does not change. That includes the CreationExtrasProvider rule that a null producer and a producer returning null both fall through to the owner.

The renaming has to reach every caller. Anything that calls b() on these objects, or builds them with the old types, needs updating. com.bumptech.glide.d_2.a probably needs to accept a Lazy now, and I still need to check that. The file header comment also mentions b and has to say invoke. A test should show that invoke() prefers the owner's defaults when the owner is a k_2 and otherwise uses the fragment's factory. It should also show that the owner is resolved anew on each call.